The dialog shown when the server reports an expired login (code 2011) is called LoadingDialog2, a name that suggests a progress spinner. It actually tells the user they must log in again. Rename it so its purpose is clear to anyone reading the callers.

The class in common.view builds a non-cancelable AlertDialog with the login_expired message. Its header comment says it prompts and then returns to the login page. Every onSessionExpired handler and the 2011 branch in ServiceListFragment's onFailure call LoadingDialog2.create(...).show(). The name misleads: nothing here shows loading, and the "2" hints at a sibling loading dialog that it is not. I'm renaming the class, its private constructor and the static create factory to SessionExpiredDialog, and moving the file to match. The behaviour stays exactly the same.

A plain rename is better than adding a wrapper or alias, because keeping the old name would preserve the confusion. Every import and call site has to change in the same pass: the base activity and fragment, SharePopupWindow, the wallet, settings and IM activities, and this fragment. Otherwise the build breaks. There is no runtime behaviour to test, so a successful compile plus a search for leftover LoadingDialog2 references is the real check.